The chart screens (heart, step and calorie activities, plus the heart view) each keep a field named `BarEntry` that holds a list of `BarEntry` objects. The field shadows the chart library's class name, which makes lines like `BarEntry.add(new BarEntry(...))` confusing to read and easy to misuse. Give the field a clear, conventional lower-case name in every place it appears. Chart behaviour must stay exactly the same.

In this activity the field `ArrayList<BarEntry> BarEntry` is created before `fillTheBarChart()`. That method parses log lines, appends `new BarEntry(heartC, ...)` to the field and adds the matching label at the same index. The list is then passed to `new BarDataSet(BarEntry, "Projects")`. Java can tell the field and the type apart by context, but a reader cannot easily do the same, and the name does not follow field naming conventions. I'll rename the field to `barEntries`. That name says it is a collection and no longer collides with the type. The same field name exists in StepShow, CalorieShow and HeartView, so I'll rename it in all of them together to keep the chart classes consistent.

Every read and write of the field has to change: the declaration, the initialisation, the `add` call in the fill loop and the `BarDataSet` constructor argument. Comments that refer to the list by name, such as the note that the list and `labels` must exist before `fillTheBarChart()` and the alignment note in CalorieShow, should use the new name as well. I'll leave the log strings like "BarEntry and label initiated..." as they are, since they are output text rather than code. No behaviour changes. A quick build plus opening each chart screen with a populated log should show the same bars and labels, with entry i still matching `labels.get(i)`.